Several Compose holders and screens read their spacing and column-span values through intResource calls that take bare numeric IDs. Those numbers say nothing about which value is meant. They also break silently whenever resource IDs are regenerated. These lookups should refer to their integer resources by name.

In ChatRightMessageNewHolder, halfSpaceX1 and halfSpaceX3 come from intResource with hard-coded integers. Each result is halved with integer division and then has one added. A reader cannot tell which resource is meant. Android also reassigns resource IDs between builds, so a stale literal can quietly point at a different integer or at nothing at all. The fix is to reference them through the module's R class as R.integer.chat_right_message_new_half_space_x1 and R.integer.chat_right_message_new_half_space_x3. I prefer that to keeping the literals and adding comments, because the compiler then checks the references. That needs an import of ru.valvonex.client.screensimpl.chat.R. The arithmetic stays exactly as it is.

The same cleanup applies to ChatTextWithIconHolder's columnSpanGrid and to the delete-profile popup's description paddings. Each integer resource has to exist under its chosen name with its current value. That mapping needs a look for every literal, especially the x1/x3 pair, which sit right next to each other and are easy to swap. A test should render the bubble and confirm that its computed start position and width are the same as before.